The venue price lookup still talks to the backend over plain HTTP, while the app's API calls are moving to HTTPS. The price request for a venue should go to the same endpoint over HTTPS, so that every request the app makes uses one scheme.

Right now `VenuePriceLookup.send()` encrypts `params` with `AesCipher`. It then builds a `VenuePriceRequest` against a hard-coded `http://` URL for the `stadium/getVenuePricePieces` path and adds it to the queue through `ActivityCollector`. The need is simply the scheme. Plain-HTTP calls probably need to stop, perhaps because of the platform's cleartext handling or the server setup. The request classes for version check, feedback, registration, default card, Alipay trade number, orders, favorites and the other lookups carry the same hard-coded `http://` literal and need the identical edit.

A shared base-URL constant would cut this duplication. However, each class owns its full literal, and they span more than one API host. So I keep this to a one-word scheme change per call site and leave the refactor for later. The path, version segment, POST method, listeners and parameter encryption all stay as they are. A test should check that the URL handed to `VenuePriceRequest` starts with `https://` and keeps the existing path. A wider check that no `http://` API literals remain would catch any request class that was missed.